Code that handles pointer input through this file's short-named helpers cannot compile. The pointer-event helper object only offers the changed-to-up and out-of-bounds checks. Callers also need several more things. The text selection handler needs the default and hand pointer icons, so it can show the hand over URL text. Gesture code needs a down check that ignores consumption and a position delta with an ignore-consumed switch. Callers also read a pointer change's id, position, previous-pressed state and pointer type. Some code drives the hit-path tracker directly. All of these should be reachable under the names callers already use.

Today `r_2` exposes two statics: `b`, which wraps `changedToUp`, and `g`, which wraps `isOutOfBounds`. The file also gives `PointerInputChange` a few one-letter members: `a()` consumes, `b()` reads `isConsumed`, and `d` reads `pressed`. Call sites elsewhere use more names than these. They use `r_2.a` and `r_2.b` as pointer icons, `r_2.a(change)` as a down check, `r_2.i(change, ignoreConsumed)` as a packed offset, and fields `a`, `c`, `h` and `i` on a change. They also use a `d_2` tracker with `a` and `d`. None of these resolve, so the missing pieces have to live in this file beside the existing mappings.

The icons go into `r_2` as `@JvmField` vals, because callers read them as static fields: `a` is `PointerIcon.Default` and `b` is `PointerIcon.Hand`. The field `b` can share its name with the static function `b(change)`, since fields and methods do not collide. The same holds for the field `a` and the new static `a(change)`, which returns `changedToDownIgnoreConsumed()`. For `i`, I delegate to `PointerEventUtils.positionChange(change, ignoreConsumed)` and do not rebuild the delta by hand. The library's own position-change logic decides when a consumed change counts as zero, and I don't want to copy that. I still need to check that this helper exists and returns the packed `Offset` as a `Long`.

On `PointerInputChange`, callers treat value classes as raw longs. So `a` returns `id.value` and `c` returns `position.packedValue`. The property `a` can sit next to the existing `a()` extension function. `h` is `previousPressed`. `i` has to give the pointer type as an int. `PointerType` does not expose an ordinal, so I keep a list in declaration order: Unknown, Touch, Mouse, Stylus, Eraser. I take the index from that list. The same ordering is what LayoutNode's `A` in `q1` expects, which is probably worth confirming. If a type is missing from the list, `indexOf` gives -1. Clamping that with `coerceAtLeast(0)` maps it to Unknown instead of passing a negative index downstream.

`HitPathTracker` and `InternalPointerEvent` are internal in Compose ui. So I make the alias `d_2` and its extensions internal: `a` forwards to `addHitPath(PointerId(pointerId), nodes, prune)` and `d` forwards to `dispatchChanges`. Making them internal keeps the library-internal types from leaking through a public signature. I still need to check whether the build lets this module see those internals, since a suppression or module setting may be required. The name `d_2` appears elsewhere too, for example as an object in package `X4`. These should not clash as long as the packages differ, but I'll check the imports at the call sites.

A test should pin down a few behaviours. Each pointer type should map to its index, with Unknown at 0. `c` and `a` should round-trip through `Offset` and `PointerId`. `r_2.b` should be the hand icon and `r_2.a` the default. `r_2.a` should report a down even when the change is already consumed. `r_2.i` should give zero for a consumed change when `ignoreConsumed` is false, and the real delta when it is true.